In the baby-show stream, once a post is liked, tapping the like button a second time should keep the like. The liked state and the count of 1 should also carry over when the row is opened into the show detail screen. Today the row's state does not reflect the like that succeeded, so it can slip out of step with what the server has.

When the like request succeeds, the adapter's callback swaps likeIM to the pressed drawable and sets mLike to dto.likeCount + 1. It never writes anything back to the dto. As a result, dto.liked stays false and dto.likeCount stays at the old value. A second tap on the same row then sees a post that looks unliked and probably takes the like path again. Anything else that later reads the dto also gets the stale state, such as a rebind or the data handed to the detail screen. The fix is to update the model inside the success branch: set dto.liked = true and pre-increment dto.likeCount, then format the count from that. The view stays a reflection of the model and does not keep a separate idea of the state.

The test needs to cover this end to end. It adds a show with likeCount 0, taps like, and waits for "1". It taps like again, then opens the row into BabyShowDetailActivity. There it asserts show_detail_favouritetv still reads "1", not "2" and not "0". I still need to check how the click handler branches on dto.liked, and what the detail screen reads its count from.